In the app's version check, the local names don't match what they hold. The object under "data" is called zipJson, and the "force" flag is called compulsive. Rename them so they say what they are, making the upgrade logic easier to read and maintain, without changing behaviour.

The version-check callback in MainActivity parses the reply. It reads state.code, and when that is 0 it takes the "data" object and compares its "version" with current_version. If the local version is older, it reads "force" and "uri" and calls DialogUtils.showVersionUpgrade. The object was named zipJson, though it is just the reply's data payload and has nothing to do with a zip. The boolean from "force" was named compulsive, which hides its link to the key. I'm renaming them to dataJson and forced, which match the JSON keys.

This is a purely local rename. The keys, the comparison current_version < version, the equals("1") test and the dialog call's arguments stay exactly as they are, so nothing about behaviour moves. The same misleading-name cleanup runs through other classes, such as str_XmlData for JSON text and the webhook object names. Those are renamed in step, each kept local. No new test is needed beyond confirming it still compiles and the upgrade dialog still appears for a newer version.